On the teacher detail screen (师资详情), the titlebar assistant button does nothing. Users who are viewing a teacher's profile should be able to tap it and open a one-to-one chat with that teacher. The chat should go to the teacher's chat account and show the teacher's name. Other screens, such as volunteer, already work this way.

TeacherDataDetailActivity overrides onTitlebarBackKey and nothing else for the titlebar. A tap on the assistant button therefore falls through to whatever the base activity does, probably nothing. Volunteer already opens chats the same way. It builds a LiteContacts, starts ChattingActivity with TypeFlag 1002 and the contact under "LiteContacts", and the volunteer test checks exactly those extras. I'll override onTitlebarAssistantOpt with the same approach. The contact id comes from entity.getVoipAccount() because the chat account is the voip account, not the teacher id. The name comes from entity.getName(). I also reset LocalConstants.skipSessionTag to 0 before starting, as that pattern does. One edge case: the entity must be loaded before the tap, so the test clicks only after the detail row appears.

In the personal-center screens test, after the detail loads for 赵磊, I'll click common_titlebar_assistant. From the next started activity I'll check four things: the component is ChattingActivity, TypeFlag is 1002, the contact id is "8032" (the voip account in the mocked response), and the name is "赵磊".